The notifications screen misbehaves when paging and refreshing. If the first page fails to load, the screen retries forever with no pause, and the shimmer and pull-to-refresh spinner never stop. If a later page fails or comes back empty or unsuccessful, the loading row at the bottom stays on screen. Scrolling to the bottom while a page is already loading starts duplicate requests. After a pull-to-refresh, the quick-add section stops updating. Failures should end quietly with the loading indicators cleared, one page should load at a time, and refresh should keep quick-add in sync.

Today the onFailure of the initial load calls loadNotifications() again. Any network error therefore becomes an unbounded retry loop, and the refresh spinner and shimmer are never dismissed. For paging, the scroll listener checks only that the list can't scroll further down and that the scroll state is idle. The isLoading field is set to false when a successful page arrives, but nothing in the paging path sets it to true, so every idle stop at the bottom fires another loadMoreNotifications. On failure, or when the body is null or getSuccess() is false, isLoading is never reset and notificationAdapter.hideLoading() is never called, so the footer spinner sticks.

I'll make the initial-load failure stop the spinner and the shimmer and hide the shimmer, instead of retrying. If a retry is wanted later, it should be explicit and bounded rather than recursive. loadMoreNotifications will set isLoading = true up front, and the scroll listener will require !isLoading before paging. Both the null-body-or-unsuccessful response and onFailure will clear isLoading and hide the loading footer. The success branch already resets isLoading, so I'll leave it alone.

The refresh handler currently replaces quickAddList with a new ArrayList. The quick-add adapter was probably built around the old list instance, so it keeps showing stale items and ignores what loads later. I'll clear the existing list in place and call quickAddAdapter.notifyDataSetChanged() so the adapter keeps the same instance. notificationList is still reassigned in the same handler, and it's worth checking whether notificationAdapter has the same problem. Tests should cover four things. A failed first load leaves no shimmer or spinner and makes exactly one request. A failed or unsuccessful page hides the footer and allows a later page request. Repeated idle-at-bottom events during an in-flight page issue one request. After a refresh, quick-add items appear again.